Saving the external analysis form always creates a brand-new record, even when the form was opened on a pending record and prefilled from it. Editing and saving a pending analysis therefore leaves the old record in place and adds a duplicate. Saving should update the pending record when one exists. The fragment should also release its database handle once its view goes away.

Right now the save path calls openRealm() and then, inside executeTransaction, always calls realm.createObject with a fresh id from UniqueIDGenerator. The existing comment says the pending record loaded in initData() only prefills the form. So an edit of an existing pending analysis produces a second record with the same data. I want to fetch the pending record with getAnalysisRealms() inside the transaction, set the fields on it, and fall back to createObject only when that returns null. This assumes getAnalysisRealms() gives back a managed object from the same realm instance; I still need to check that it does not open its own instance. The setters that follow (analysis type, farm tsync id, sample date and the rest) already work on either object, so they stay as they are.

Since the fragment keeps a realm field, I'll override onDestroyView to close it if it is open and not already closed, then null it so openRealm() reopens it later. A test should save twice with a pending record and assert there is still one record, holding the updated values.